When the tab-size feature is disposed, the "document" property listener it attached to the text component stays registered. Any later document swap on that component still reapplies tab settings. Disposal should detach everything the feature installed, so a disposed feature leaves no trace and the component can be collected cleanly.

The feature in TabulatorFeature wires `apply` to three sources: the default style's font changes, the preference key "tab-size", and the component's "document" property. The first two go through `disposables`, so they are undone on dispose. The document listener is an anonymous lambda passed straight to `addPropertyChangeListener`. Because no reference to it is kept, it can never be removed. After disposal it still runs `apply` whenever the document changes, and it keeps the feature's state reachable from the component.

I will follow the pattern the font follower already uses. I keep the lambda in a local `PropertyChangeListener` variable, register it for "document", and add a disposable that removes it with the same property name. A listener registered with a property name has to be removed by name as well. This probably matches the SemanticAnalyzer handler, which now calls `removePropertyChangeListener("document", this)` because it registered the same way. A test should dispose the feature, replace the component's document, and check that the tab size on the new document is not set by the feature.